The elevator activities report page visits to Baidu mobile statistics through calls whose names, m.a and m.b, say nothing about what they do. Page tracking should go through the SDK's readable resume and pause calls, so its intent is clear and easier to keep working when the SDK changes.

Most elevator activities, such as EvSelectFaultPhenomenaActivity, import com.baidu.mobstat.m and call m.a(this) in onResume and m.b(this) in onPause, each after the super call. Nothing in the names shows that these mark a page starting and stopping. The class is also probably not a stable entry point of the SDK, so an SDK update could break these calls. StatService.onResume(Context) and StatService.onPause(Context) say the same thing by name. I switch each call one to one, keeping the call order and the pairing of resume with pause. I am not moving tracking into QdBaseActivity, because that base class lives in a shared library and the per-activity hooks are already in place.

The same swap runs across many activities. Some import m and others, like EvSelectWorkerActivity, use the fully qualified name, so I handle both forms. Any remaining use of com.baidu.mobstat.m elsewhere in the project still needs a check. A test should confirm that every activity compiles without importing m, and that each resume has a matching pause, so page durations are still recorded.